On the host description page, the Add button for adding an item to a host is shown whether or not the host is enabled. The tip "To add item, please enable the host first." comes from an s:else, and that else is not tied to any test of whether the host is enabled. So for a disabled host the button still appears, and the tip shows or hides depending on whatever unrelated s:if ran last. The Add button should appear only when the host is enabled (host.validFlag greater than 0). Otherwise the tip should appear instead. This keeps users from trying to add items to disabled hosts.

Right now the item-add form in the compiled page writes the summarySEditButton div with its Add button unconditionally, then the hidden item.hostId input. Further down there is an s:else (_jspx_th_s_else_005f4) that writes the "please enable the host first" tip. Struts' else tag checks the result of the most recent s:if evaluated in the request. The nearest if before it has nothing to do with host validity, so the tip's visibility is effectively arbitrary, and the button is never hidden.

The fix is to wrap the Add button div in an s:if testing "host.validFlag>0". I'll generate it the same way the other if tags in this page are: take it from the _jspx_th_s_if_0026_001ftest pool, parent it to _jspx_th_s_form_005f1, run doStartTag, push the body when it isn't EVAL_BODY_INCLUDE, loop on doAfterBody, pop the body, then call doEndTag. If doEndTag returns SKIP_PAGE, I return true after reusing the handler. Otherwise I reuse it and carry on. Once this if is the last one evaluated before the existing else, the else becomes its true partner and the tip shows exactly when the button doesn't.

I'm not also putting a second explicit test around the tip, for example an s:if with the negated condition. The page already has the s:else in place, and pairing it with a real if is the intended Struts idiom. It does depend on ordering, though: no other s:if may be evaluated between the new one and the else. I should check the code between roughly the form and the else's location to confirm that, since another if in between would silently re-break the pairing. The hidden item.hostId input stays outside the conditional. It is harmless when the button is absent. Its comment about the Add button's request should still hold. I'll also update the comment above the tip so it names the validFlag test it now belongs to, rather than warning about the last evaluated if.

For edge cases, validFlag of 0 or negative hides the button and shows the tip. A null host or null validFlag probably evaluates the OGNL comparison as false, which also shows the tip, and that seems acceptable. A test should render the page for a host with validFlag 1 and expect the Add button and no tip. It should render again with validFlag 0 and expect the tip and no Add button. It should also confirm that other conditionals on the page don't flip the tip's behavior.